In the spot-goods quote list, pull-to-refresh issues its data request from the background step rather than after it finishes. Separately, the page title can show the wrong name when one market code is a substring of another. Both should behave correctly.

In the refresh AsyncTask, doInBackground builds jParam and then calls requestData(jParam) right there, off the UI thread, before onPostExecute notifies mListAdapterRight and completes the refresh on mListViewRight. I want to move the requestData call into onPostExecute so the request is issued on the main thread, just before the adapter notify and onRefreshComplete. I haven't confirmed whether requestData touches UI state or expects the main thread; that still needs a look, but calling it from onPostExecute is the safer ordering either way. jParam must still be reachable from onPostExecute, probably as a field or a final local.

In the title lookup, marketArray.get(mIndex).contains(mMarket) lets mMarket "1" match an entry such as "10", which picks the wrong name. Switching to equals gives an exact match. The comment should then say equality instead of contains. A test should check that "1" does not match "10", and that the example cases in the comment still give "C" and "B".